The shared utility class `BindingAdapters` holds no data-binding adapters. It holds Kotlin null-check throwers, a lazy-delegate helper and HTML parsing that fragments and binders use, so the name misleads readers. Rename it to reflect what it does, and keep every caller compiling and behaving the same.

The class's own doc comment says it gathers "helpers the fragments share": Kotlin's null checks and lazy delegates, plus HTML text. Yet it is named `BindingAdapters`, which suggests data-binding `@BindingAdapter` methods. In `SummaryBinder`, the only use is `fromHtml` on the message text before it goes into `setSummary`. The title, read flag, count and pending bindings don't touch the class at all. I'm renaming the class and its private constructor to `FragmentHelpers`. I keep the method names as they are, so each call site only swaps the qualifier. That is less churn than splitting the HTML helper into its own class, which the mixed contents might tempt me to do.

Every importer has to follow: `SummaryBinder`, `SummaryErrorHandler`, the Kotlin `formatText`, `InitialTutorialFragment`, `TermsFragment`, `ProfileFragment`, `SettingFragment`, and probably more. I'll search for any reflective or string references as well. Behaviour must not change. A test could check that `fromHtml` on a simple bold string still gives the same styled `Spanned`, and that a full build compiles with no leftover references.